SettingsProto does not line up with the rest of the app.core message classes. Its parser takes a ByteData argument and throws InvalidProtocolException. Its schema descriptor and default-instance registration use names that the shared base API no longer offers. The sibling messages have already settled on the standard protobuf types and base calls. SettingsProto should compile and parse the same way they do.

Right now SettingsProto builds its schema descriptor as a MessageLayoutInfo and registers its default instance through GeneratedMessageBase.register. Its parseFrom takes a ByteData plus an EmptyMaps registry, throws InvalidProtocolException and calls GeneratedMessageBase.parse. The sibling classes, PlaybackSettings, AudioSettingsProto and RecentPlayProto, are moving to FieldLayout for the descriptor and to registerDefaultInstance in their static initializers. PlaybackSettings also parses a com.google.protobuf ByteString through parsePartialFrom with data.newCodedInput(), swaps its ExtensionRegistry for an EmptyMaps registry, and throws InvalidProtocolBufferException. SettingsProto is the odd one out, and it probably no longer compiles against the shared base.

The cleanest fix is to follow PlaybackSettings exactly. I could add a local adapter that turns a ByteData into a ByteString, but that would keep a private parsing path alive that nothing else uses. So I'll import ByteString and InvalidProtocolBufferException, pass data.newCodedInput() to parsePartialFrom, and keep the EmptyMaps registry parameter. Callers that pass ByteData or catch InvalidProtocolException will need updating, and I still need to look at where SettingsProto.parseFrom is called. A test should round-trip a SettingsProto with its AudioSettingsProto config and count set, serialized to a ByteString. It should also check that malformed bytes raise InvalidProtocolBufferException and that an empty ByteString yields the default instance.